When a card binding is started without a context, its error callback fires, but that listener is never dropped. The next binding then delivers its result to the stale callback as well, so one binding's outcome reaches callers it does not belong to. Each binding's callback should receive exactly one result, its own.

Today ResultDispatcher.dispatch walks over a copy of its listeners list and calls every entry, but nothing ever takes them off. A listener registered for a binding that has already ended, such as one that failed at once because bindCard got a null context, stays in the list. When a later binding finishes, that old listener is called again with a result that is not its own. The copy only protects the loop from a listener that adds another one during dispatch. I plan to take the current listeners and clear the list before calling them. Clearing after the loop instead would wipe out any listener registered during dispatch, which belongs to the next binding, so clearing first keeps that one.

In the test, I first call bindCard with a null context and a callback that records every code it gets. Then I run the normal binding with host, which also fails at the SDK. I collect both callbacks' codes into lists so that duplicate calls show up. Each list should be exactly one ERROR_RUNTIME_SDK. The existing checks on tokens, on isFinishing, and on dispatchError for the reason stay in place.